On the About screen, the rate button opens a mail whose subject is null. The suggestion mails also always carry a null recipient, because the owner's address is never found. Rate mails should have a proper subject. Mails should be addressed to the device owner when the owner has a mail account.

Right now getRateSubject returns null, so the rate button's sendAqtarahak call builds a message/rfc822 chooser with no usable subject. sendAqtarahak takes the recipient from GetEmailAddress.getEmail, and that always returns null, so EXTRA_EMAIL is a one-element array holding null. Both are empty stubs. For the subject I'll return getString(R.string.rate_subject). Using a resource keeps the text translatable and avoids a hard-coded literal. For the address, getEmail can walk the AccountManager accounts and return the first name that matches Patterns.EMAIL_ADDRESS. Account names that aren't mail addresses, such as a phone account, need to be skipped.

The no-account case should keep its current behaviour, a null-filled array, and the javadoc on sendAqtarahak should say so. Tests should pin four things. The rate mail's subject equals rate_subject. The recipient is the first matching account even when a non-mail account comes first. CC and BCC still go to the developer. EXTRA_EMAIL is {null} when the device has no accounts.